The receiving DAO can only read operation products, so the receiving flow cannot store received product details, variants or barcodes. It also cannot find which product variant a scanned barcode belongs to. Receiving needs both saving and scan-based lookup to work.

Today `ReceivingDao` declares one member, `getAllOperationProducts`. It uses the Java form of a Kotlin suspend function: an `Object` return plus a trailing `Continuation`. `ProductOperationDAOImpl` implements the interface in Kotlin on top of `CoroutinesRoom`. Nothing in the contract lets callers write operation products, variants or barcodes, or resolve a barcode. I will add these to this interface rather than create a new DAO, because the implementing class already exists and the other DAO interfaces are gaining members the same way. Each write gets a `Continuation<? super Unit>`. The lookup takes a `String` and gets a `Continuation<? super ProductVariant>`, so Kotlin sees plain suspend functions.

The implementation has to override all four. The lookup joins `ProductBarcode` to `ProductVariant` with `LIMIT 1` and can return null, so an unknown barcode yields no variant. Some of the adapter names used for the inserts are unclear, and I need to check that each one writes the right table. A test should save a variant and its barcode, then look the barcode up and get that variant back. It should also show that an unknown barcode returns null.